The gallery content screen has some leftover clutter that makes the code harder to read and trust. When it builds the share menu item, it checks for null twice and sets the action-bar behavior twice. Around the wallpaper and "set picture as" analytics, it calls the analytics title lookup and throws the result away. Please remove this dead and duplicated code. The menu, the wallpaper handling and the analytics events must keep behaving exactly as they do today.

In the options menu setup, the share item is created with menu.add and then checked for null. Inside that check it is marked SHOW_AS_ACTION_ALWAYS, and then a second, nested null check on the same item sets SHOW_AS_ACTION_ALWAYS again and sets the share icon. The inner check can never fail once the outer one has passed, and the repeated setShowAsAction does nothing. I'm collapsing this into one block that keeps the "Set action bar behavior" comment, sets the show-as-action flag once, and then sets ic_share_black_24dp.

In the three wallpaper paths (the WallpaperManager stream path, the "Set picture as" chooser, and the fallback inside the error handling), getActivityTitleForAnalytics() is called as a bare statement just before AnalyticsHelper.trackEvent. Its return value is never used, and the trackEvent calls pass literal strings plus photoAssetLink. So the call only matters if it has side effects. I still need to check that the method, probably defined on AndromoActivity, is a pure getter. If it caches or sends anything, removing these calls would change analytics, and I'd have to keep them or pass the title through explicitly. The same kind of discarded call, webResourceError.getErrorCode(), appears in a website activity's onReceivedError, so that goes too.

There is nothing else to change, since no signatures move. A test should confirm that the share item still appears as an always-shown action with the share icon. It should also confirm that setting a wallpaper or using "Set picture as" still records the same trackEvent category, action and label.